Fragments that receive the EPG source screen's "portal" argument have no straightforward way to rebuild an `EpgSourceArgs` from their arguments bundle. They have to read the values by hand. Provide the standard bundle-to-args conversion, and make a missing required argument fail clearly rather than silently defaulting.

Right now `EpgSourceArgs` holds its values in an `arguments` map and exposes `getPortal()` and a `toString()`. Nothing turns an incoming Android `Bundle` back into the args object. I'm adding a static `fromBundle` that follows the same pattern I'm putting into the sibling args classes, such as `FragmentBufferTimeArgs` and `FragmentAutoShutOffArgs`, so every destination reads its arguments the same way. The method sets the bundle's class loader to this class's loader. It checks `containsKey("portal")` and throws `IllegalArgumentException` with the "Required argument ... does not have an android:defaultValue" message when the key is absent, then stores `bundle.getLong("portal")`.

The explicit check matters because `getLong` returns 0 for a missing key, and 0 could be mistaken for a real portal ID. I'm not giving the method a default, since the argument is required. Callers that currently read the bundle by hand probably should switch to this method, which still needs a look. A test should cover a bundle containing "portal", checking that `getPortal()` returns that value, and an empty bundle, checking that it throws.